The feedback form rejects email addresses that have a hyphen in any domain label after the first, such as a subdomain on a hyphenated host. Users with such addresses cannot send feedback. Any domain label should be allowed to contain a hyphen.

Right now `isValidEmail` in `Feedback` lets only the first domain label after the @ contain a hyphen. Each following label matches letters and digits only, and the final label must be at least two letters. An address like ann@post.mail-host.example therefore fails, because "mail-host" is a later label. The comment above the expression states that rule openly, so it was deliberate, but it is wrong for real hosts. The fix is to add the hyphen to the character class of the repeated middle labels, so every label matches the same set as the first. The last label keeps its letters-only, two-or-more rule. The comment needs rewriting to match.

I am not rewriting the whole pattern or switching to a library email matcher. The form's other checks and tests depend on this behaviour, and widening one class is the smallest change. A leading or trailing hyphen in a label will still be accepted, just as the first label already accepts one.

In `FeedbackTest` I will add an assertion that posting with a hyphen in a middle label now starts the mail activity.